When I allow an approval card and the answer never reaches the server, for example because the connection drops, the card still looks answered and no error appears. I'm left thinking the action went ahead. The card should open again and show the error so I can retry.

Right now ChatCardActions marks the card answered locally before sending, and any ApiError from sending the answer is swallowed. Its comment says the card has already been answered locally. That is right when the server answers 404, because nothing waits for the answer any more. It is wrong when the request fails for another reason, since the user's allow is lost without a trace. So in the catch I leave the card answered on a 404. On any other status I clear the answer on the matching ChatItem.Approval so the card reopens, and I add an error through host.addError: ChatError.Network when e.isNetwork, otherwise ChatError.Message with the detail. The call to afterApproval stays in the success path only.

In the jobs test I extend the flow with a third ask. I stop the daemon, then allow the card. The test waits until the same approval id is open again and a ChatItem.Error with ChatError.Network is in the items. That pins down both halves of the behaviour: the card is reopened and the cause is shown.